The data binding classes, including ItemFindAudioListBinding2 for item_find_audio_list, mark their view fields and their bind/inflate parameters and return values with @NonNull2 and @Nullable2. It is unclear what those names refer to. They probably do not resolve to a nullness annotation that the compiler, Android Studio or lint recognize, so the classes may not build cleanly and callers get no nullness hints. The binding classes should carry the standard AndroidX nullness annotations everywhere they now use these names. Their fields, constructors and method behaviour should not change.

ItemFindAudioListBinding2 extends ViewDataBinding. It holds eight public final views: two ImageViews, two ConstraintLayouts, three TextViews and one BLTextView. The constructor assigns each one once. The static bind and inflate overloads delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_find_audio_list, and cast the result. Every field is tagged @NonNull2. The view and inflater parameters, and the inflate return types, use @NonNull2 as well. The optional ViewGroup and component Object parameters use @Nullable2.

The trouble is those two names. The file imports androidx.databinding classes and BLTextView, but among the imports I am working from there is nothing that obviously supplies NonNull2 or Nullable2. Unless something else in the project declares them, and I still need to check that, these names either break compilation or give tools nothing they understand. Either way, the nullness contract the annotations are meant to state is lost. The meaning they are meant to carry is plain from where they sit. Views assigned in the constructor and the values returned by inflate are never null. The parent ViewGroup and the binding component may be null.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use those in every place that now uses the odd names. The androidx.databinding classes this code already relies on come from the AndroidX family, so androidx.annotation fits. Its annotations are also the ones Kotlin callers and lint read. I could instead declare my own annotation types under the odd names so everything resolves. That keeps a private vocabulary that no tool interprets, so I reject it.

This is an annotation-only swap, so the file's runtime behaviour stays the same. Casts, layout IDs, the default-component delegation, the @Deprecated markers and the explanatory comments all stay as they are. One edge case is a clash with another NonNull type, such as an explicit or wildcard import from a different library. I need to check this file's import block so the simple name resolves unambiguously to the androidx one. I also need to confirm that androidx.annotation is on the module's classpath. It probably is, since data binding depends on it, but I should make sure.

The same fix belongs in the sibling binding classes. DialogKefuBinding2, DialogPraiseBinding2 and ItemHomeCircleBinding2 use the same pattern, and so do further binding classes. I will apply the identical swap to each: add the two imports, then replace every field, parameter and return annotation. After that I will search the project for any remaining NonNull2 or Nullable2 references. If anything declares those names, I will see whether it can go once nothing uses it.

For verification, the main requirement is that the module compiles with these binding classes in it. A source-level check that no NonNull2 or Nullable2 tokens remain would stop the pattern from returning. I also want a behavioural test that inflates item_find_audio_list through ItemFindAudioListBinding2.inflate with a null parent and with a real parent. It should assert that the returned binding and each of its eight views are non-null, which shows that the annotations describe what the code actually does.